Across the menu editor GUIs, several strings are built by concatenating literal pieces for no reason. Examples are the currency selector title, filler pane names and the "no currencies found" barrier name, where a colour tag literal is joined to another literal with "+". Nearby code also has other leftover clutter, such as fully qualified java.util types. This is a readability and consistency cleanup. The rendered titles and item names must stay exactly as they are, and there should be no behaviour change.

In the currency selector, the title, the filler pane name and the empty-list barrier name are each written as a colour tag literal "+" a second literal. For example, "<#1E293B>" + "<bold>SELECT CURRENCY</bold>". The compiler folds these into one constant anyway, so the split adds noise without changing anything. It probably dates from when the colour came from a constant that was later inlined. Merging each pair into a single literal is the most direct fix. I keep the GRAY constant concatenations in the lore as they are, because those join a real constant to text and are not redundant.

The same pattern shows up in the click type selector and in EditorGUI's title, filler and divider panes, so I fix those in the same pass. EditorGUI's title keeps its concatenation where real values join in: AQUA, the working copy's id and the slot count. While there, I swap java.util.ArrayList and java.util.UUID for their simple names in EditorGUI and ActionExecutor. That needs those imports present, which I still need to check. The CoinsEngineHook tidy-up is in the same spirit: it drops the unused Method fields, types the API holder as Class<?> to remove the casts, and uses pattern matching on the Number result.

The output must be byte-identical, so I have to be careful not to drop or add a character at the join points, for example between "<#1E293B>" and "---". A test could render each title and filler name through MessageUtil.parse and compare it against the expected component. The simplest check, though, is opening each GUI in game and confirming the titles and pane names are unchanged.